The API model classes, EpisodeData among them, import Moshi's Json annotation under the unclear alias y51. That alias hides which library is in use and makes the models harder to read and search. The models should use the plain Json name and keep every wire key exactly as it is.

EpisodeData imports com.squareup.moshi.Json under the alias y51 and marks each serialized property with @field:y51(name = ...). The alias is unclear. Anyone reading the class has to look at the import to learn that these are Moshi annotations, and a search for Json usages skips them. I want to drop the alias and use the plain Json name. The use-site target stays field, and every name string stays as it is: id, title, intro_time, download_page_url, server_data, subtitles, download_source. Because only the annotation's alias changes, JSON mapping should stay the same.

isSelected and isDownloadSelected stay unannotated, with their false defaults. The same rename applies to the sibling model classes. Some of them use @y51 without the field target, and I leave that unchanged. AppConfigData's KDoc mentions y51 by name, so I update that comment too. After the rename I should grep for any remaining y51 references. A parsing test for EpisodeData against a sample payload should pin down that the snake_case keys still map to the same properties.